The IELTS criteria scores in the feedback summary are built with the project's own IntPair type, even though each entry holds a label resource id and a Double score that may be null. Other screens are moving to the standard Kotlin pair type. This screen should do the same, so the codebase uses one pair type. The scores line must still show the same labels and values in the same order, and be left out when no score remains.

Today FeedbackSummaryView builds three IntPair entries, for fluency, lexical and grammar. Each pairs a string resource id, boxed as an Integer, with a nullable Double read from freeTalkIeltsCriteria. It wraps them with ArraysKt.asList and iterates them. The loop reads pair.key as a Number for the label and casts pair.value to Double for the score. Then it joins the remaining parts, and adds no scores line if none remain. The name IntPair is misleading here, because the second slot is a nullable Double, not an int. The same swap to kotlin.Pair is happening in ShadowingViewHolder, QueryComparator, VocabPracticeCard and LocaleScripts. Keeping one local holdout would leave two pair types in use for the same job.

I'll import kotlin.Pair and replace the three constructions, the array type, and the typed iteration. I'll leave the loop body alone, including the key/value field reads and their casts. Those reads still need a look to confirm they resolve on the new type, since other files reach into their pairs with first/second or a/b. A null score must still go into the pair unchanged, so the existing skip logic still sees it. A test should check the order fluency, lexical, grammar. It should check that partial sets join only the scores present, and that the scores line is missing when all three are null.